When the property screen opens the life app, it always puts the user's current password into the extras it sends. The password should only be handed over when the receiving app comes from us, meaning it is signed with the same certificate as this app. The username and the life flag should still go along as before.

In PropertyFragmentHelper, the click path builds mIntent with FLAG_ACTIVITY_SINGLE_TOP and a Bundle holding "lifeusername" from mManager.getUserInfo().mtelephone, "lifepassword" from mManager.getCurPwd(), and "life" set to true. It then starts the activity. The password goes out no matter which app ends up receiving it. A package name alone does not tell me who built the app installed under it, but comparing signing certificates does. So I'll call mContext.getPackageManager().checkSignatures with our own package name and "cn.com.dalbeno.smarthome.ya.android". I'll put "lifepassword" in the bundle only when the result equals PackageManager.SIGNATURE_MATCH. I still need to check that PackageManager is imported in this file.

Every other result leaves the password out. That includes SIGNATURE_UNKNOWN_PACKAGE, which is what I expect when the target app isn't installed. The username and the "life" flag are still sent, and the activity still starts. The receiving side probably has to cope with a missing password, for example by asking the user to log in, and I should confirm it does. A test should pin down two cases. With a matching signature, the bundle contains "lifepassword". With a mismatched or unknown package, the bundle has no password but still carries "lifeusername" and "life" set to true.